The album preview screen doesn't build against the real AndroidX libraries. It refers to the dialog, the pager and FileProvider through short names that don't exist in those libraries, such as b_2, x, b and a, and it extends a helper activity base instead of AppCompatActivity. It should behave as it does today: open at the chosen image, show the tap-to-zoom dialog and share the album image. But it should use the documented AndroidX API so the project compiles and stays maintainable. The share URI should use this app's own FileProvider authority.

Today AlbumPreviewActivity extends compat.CompatActivity and imports androidx.appcompat.app.b_2, which it uses as its dialog type. It opens the pager with pager.x(AlbumAdapter.selectedIndex) and attaches the listener with pager.b(...). The zoom dialog is built through b_2.a_2, its content is set by writing builder.a.m directly, and the dialog comes from builder.a(). Sharing calls FileProvider.b(context, file) with no authority at all. None of these names are members of the public AndroidX classes, but it is clear from context what they stand for. So the file only compiles against whatever defines them, not against the actual appcompat, viewpager and core libraries.

The fix is to use the real API, matching what each call clearly does in context. The base class becomes AppCompatActivity, which already provides the onSupportNavigateUp this class overrides. The dialog field and builder become AlertDialog and AlertDialog.Builder. The field write on the builder becomes setView(v2), and builder.a() becomes create(). Because setCancelable and show are called next, it has to be create() and not show(). On the pager, x is the call that positions it, so it becomes setCurrentItem. b takes an OnPageChangeListener instance, so it becomes addOnPageChangeListener. I could keep the compat.CompatActivity base if it stays in the project. But the sibling activities (MyDisplayActivity, MyAlbumActivity, ShareSavedActivity, MyImagePickerActivity) are all moving to AppCompatActivity, so this screen should follow.

FileProvider is the one place where the meaning changes a little. The public getUriForFile needs an explicit authority string, and the current call passes none. I'll build it as v.getContext().getPackageName() + ".provider". That matches what ShareSavedActivity uses, so both share paths produce URIs from the same provider. The manifest's provider authority still needs a look to confirm it really is the package name plus ".provider". If it isn't, getUriForFile throws at share time instead of failing at build time. The file paths the provider exposes also need to cover the album directory.

I'll keep the other behaviour as it is. A fresh dialog is still built on every tap, and only the latest one is kept in the field. The minimum width is still the full visible display width, and the window gravity is still centered. The existing comments about the required "class" extra and the share path still hold, so they stay. With AlertDialog I can reach the window through getWindow() if I need it later, but nothing here requires that.

Other code has to change with this. The compat.CompatActivity import goes away, and the appcompat AlertDialog and AppCompatActivity imports are added. Anything that reads AlbumPreviewActivity.dialog expecting the old type probably needs updating; I'll search for it. AlbumPageChangeListener has to implement ViewPager.OnPageChangeListener for addOnPageChangeListener to accept it. That probably already holds, since the current b call takes it, but I'll confirm it.

A test should first check that the module compiles against stock AndroidX. Beyond that, an instrumented test should open the preview with a known selectedIndex and assert that pager.getCurrentItem() equals it. Another test should tap the image and assert that an AlertDialog is showing and contains the inflated display_dilog view with the TouchImageView. For sharing, starting from "MyAlbum" with a valid myAlbumUri, the test should assert that the URI in the ACTION_SEND_MULTIPLE intent has the content scheme and the package-based ".provider" authority.